The account-deletion view model still imports the short top-level packages bus, cache, command, functions and rxutils. It also builds its request chains from RxSchedulers helpers. The rest of the app is standardising on the mvvmhabit framework classes, the RxJava functional interfaces and the app.storage cache, and other view models are moving to those. While this file lags behind, it depends on packages that are going away, and the deletion flow may stop compiling or behave unlike its neighbours. The request chains should keep the same lifecycle binding, threading and error handling as before, but resolve against the shared libraries.

Today AccountDeleteViewModel2 pulls RxBus and RxSubscriptions from bus, CacheManager from cache, BindingCommand from command, Consumer from functions and RxSchedulers from rxutils. Its three network calls are sendEmailOtp, sendPhoneOtp, and the one that sends phoneOtp with the bundle's "bundle_msg". Each goes through RetrofitClient to AccountDeleteApi. Each then composes RxSchedulers.bindLifecycle, applySchedulers and mapErrors before doOnSubscribe shows the dialog. The other view models being reworked alongside this one (MarketSearchViewModel and both RegisterViewModel variants) are switching to the same replacements. So the goal is consistency with them, not a behaviour change.

The mapping is mostly one-to-one. RxBus, RxSubscriptions and BindingCommand move to their me.goldze.mvvmhabit homes. Consumer becomes io.reactivex.functions.Consumer. CacheManager comes from app.storage. For the streams, bindLifecycle becomes RxUtils.bindToLifecycle, applySchedulers becomes RxUtils.schedulersTransformer, and mapErrors becomes RxUtils.exceptionTransformer. I keep each chain's order: lifecycle first, then schedulers, then exception mapping, then doOnSubscribe. That way the dialog still appears at subscribe time and errors still arrive already mapped. I also keep the two-compose-per-line layout so the file reads the same as before.

One edge case is the Consumer<Disposable> lambdas in Kotlin. They rely on SAM conversion, which should work just as well with the RxJava interface. Having the Rx type there is probably what the operators expected anyway. The error path needs a look. If exceptionTransformer wraps throwables differently from mapErrors, any handler that casts the throwable or reads ErrorMessages from it could change. I will check the subscribe error consumers in this file against what RxUtils emits. CacheManager's API may also differ: the Java RegisterViewModel now calls CacheManager.get instead of getInstance. Any CacheManager call elsewhere in this file probably needs the same adjustment. The theme.ThemeUtils import is outside this effort, so I leave it alone.

A compile of the module is the main check. Beyond that, a test should cover these points:
- sendEmailOtp and sendPhoneOtp call showDialog on subscribe.
- Both dismiss the dialog on success and on failure.
- A network failure surfaces through exceptionTransformer as the same user-facing message as before.
- Clearing the lifecycle provider disposes the in-flight request.